The early repayment screen needs to keep working with the updated base fragment and account picker APIs. The picker can now report an emptied (null) selection, and that should not wipe the account chosen earlier. The button state should still refresh after every picker change.

Right now EarlyRepaymentFragment overrides getLayoutId() and registers its picker callback through setOnAccountSelected. That callback hands the value straight to vm.onAccountSelected and then calls vm.updateButtonStatus(). StrongFragment now expects a layoutId property. The picker exposes an assignable onAccountSelected callback whose argument is probably nullable. So the override becomes a val, and the callback is assigned rather than set through a method. Sibling fragments such as CreditFullRepayFragment and CreditRepayFragment get the same layoutId treatment.

For null I could widen the view model to accept no account, but that would quietly clear a valid earlier choice. CardReissueFragment already ignores a null account so its view model keeps the last selection, and I follow the same rule. Only a non-null account is forwarded. updateButtonStatus() still runs on every callback, including null ones, as the existing comment says the button state is recomputed after every account change. A test should check two things. A real account reaches the view model. A null selection leaves the view model's account unchanged but still triggers the button update.